The More tab's rows (edit profile, about, contact us, change password, privacy policy, terms of service) have no test. Nothing checks that each row opens the screen its words name, or that it can be tapped at all. A wrong wiring or a zero-size row would go unnoticed.

The shared test helper object SessionStandIn can wait on the main looper and lay a view out at a fixed size, but it cannot find a view by what it shows. The session test reaches the log-out row through the binding's headerLayout, which tells nothing about what a user sees. To test the More rows the way a person uses them, I want to find each row by its word: the text of a TextView, or the contentDescription of an image. So I am adding a small lookup, byWord, that walks the tree under a root view and returns the single view that matches.

I use single on purpose. A missing word or a duplicated one should fail loudly instead of picking an arbitrary match. The test then climbs the parents until it reaches one with a click listener, because the word usually sits inside a clickable row. It also checks that the row has a non-zero width and height after laidOut, and that each tap starts the expected activity. Privacy policy and terms of service both open WebViewActivity.